When the game comes back from the background, resume makes it reload every asset into a brand-new asset manager. The textures the screens already hold may then no longer be the ones the assets point to, so what is drawn can break after a pause and resume. Resuming should keep the textures already loaded and in use.

Today AbstractGameScreen.resume calls Assets.getInstance().init(new AssetManager()), which swaps in a fresh manager and blocks in finishLoading until everything is loaded again. Any texture a screen already grabbed, such as pic.logo, then probably belongs to the old manager, and the Assets fields point at new objects. The fix is to pass the existing manager back into init. Queuing an asset that is still loaded only counts it again, so finishLoading returns quickly and the texture objects keep their identity. To reach the manager from AbstractGameScreen, I make Assets.assetManager package-private instead of private. I'm not adding a new accessor for it. While in that class, dispose should also release batch and font, which it does not do now.

The test creates the game and renders it 50 times so loading finishes. It then stores Assets.getInstance().pic.logo, calls resume, and checks with assertSame that the same Texture instance is still there.